The music playback dialog loads a remote MP3 URL and prepares it synchronously on the main thread. On slow or unreliable networks the UI freezes while the audio buffers, and the app can hit an ANR. The same stall happens when playback restarts further down the dialog's code. Opening the dialog should stay responsive while the track loads, and playback should begin once it is ready. Tapping play/pause before the track is loaded, or closing the dialog early, must not crash or throw.

Right now PlayMusicDialog calls mediaPlayer.prepare() on a network data source (mp3url), then start(), then sends UPDATE to the handler. It does this both in the initial setup and again in the later branch that resets the player and sets the data source again. prepare() blocks until enough of the stream is buffered, so the UI thread stalls for as long as the network takes. That is the root of the freeze.

I'll switch both paths to prepareAsync() and move the start plus the first UPDATE message into one OnPreparedListener field that both paths reuse. Putting the listener in a field avoids duplicating the body. I considered doing the synchronous prepare on a background thread, but MediaPlayer already offers the async path, and it keeps the callback on the thread the player was created on. Doing it by hand would mean more threading code for no gain.

The async path leaves a window where the player is in the Preparing state. In that state isPlaying(), pause(), start() and stop() are invalid and can raise IllegalStateException. So I'll add a prepared flag. It is cleared right after each reset() and set true in onPrepared. switchPlay() returns early while the flag is false. onDetachedFromWindow() only calls stop() when prepared, but still calls release() and removes the UPDATE messages. Other code in the class that touches the player, such as the progress updates or seek handling, probably runs only after UPDATE is first sent, but I still need to check it. I'm not adding an error listener here; failed loads just leave the flag false.

A test should check three things. Dismissing the dialog during preparation does not throw. A play tap before preparation is ignored. Playback and progress updates start only after onPrepared fires, for both the first load and a reload.